Other parts of the app need to know whether the local section pager is currently showing the front of a particular local publication. For example, they may want to skip redundant work or navigation when that property's page is already on screen. Today the fragment holds its pager and publication list only inside onCreateView, so no caller can ask which publication is visible. Expose that check.

At present onCreateView finds the ViewPager, builds the publication list by taking from publicationsUseCase up to the publicationsLimitUseCase count, wires a FragmentStatePagerAdapter over it, and selects the initial page. Both the pager and the list are local values, so once the view exists the fragment cannot answer "which publication is on screen?". I'll keep references to both as fragment fields, set them from the same locals, and add a query that compares the publication at the pager's currentItem with the given property app id. I'm deliberately not recomputing the list at query time. Subscription access could change in between, and the answer must match what the adapter actually pages over.

Edge cases: before the view is created, the pager field is null, so the query returns false. An out-of-range currentItem, including an empty list, yields null from getOrNull, so it only matches a null id. I should probably also clear the pager reference when the view is destroyed so a stale view isn't held. Callers elsewhere still need a look. A test should check true for the selected publication, false for any other id, and false before onCreateView.